The retail order detail screen keeps its two goods-list adapters in fields named after the deliver-order screen (mMyDeliverOrderDetailAdapter and mMyDeliverOrderDetailAdapter2). The fields actually hold a RetailOrderDetail2Adapter and a RetailOrderDetail3Adapter. That mismatch makes the screen hard to read and invites edits to the wrong screen's logic. The fields should be named after the adapter types they hold, so each one clearly says what it is. Screen behaviour must stay exactly the same.

The activity has two private adapter fields. One is set in the first detail load, where a new RetailOrderDetail2Adapter is built over mDatas and set on distributionOrderList. The other is set in the later load, where a RetailOrderDetail3Adapter is built over mDatas2 and set on the same list. Both reuse R.layout.rlv_item_distribution_order_detail. The field names still say "MyDeliverOrderDetail", and the second one only carries a numeric suffix. That reads like leftover naming from the delivery screen and tells the reader nothing about which adapter goes with which data set.

I plan a plain rename that takes each field's name from its type: mRetailOrderDetail2Adapter and mRetailOrderDetail3Adapter. I considered more descriptive names tied to the data, such as goods versus detail items. But the types are the surest guide here, and type-based names keep the link obvious if the adapter classes are ever renamed together. I am leaving the layout resource name, the adapter classes and the other names alone so the change stays behaviour-neutral.

The fields are private, so every reference lives in this class. The two assignment-and-setAdapter sites I know of must change, and I still need to search the class for any other uses, such as notifyDataSetChanged calls or null checks. Missing one would simply fail to compile, which makes the rename low-risk. Nothing about when the adapters are recreated changes: each load still replaces the previous adapter. No new test is needed beyond a successful build. An existing check that the list shows items after each load would confirm nothing regressed.